On the uric acid card, when I tap an older bar in the chart, the value and status switch to that reading. But tapping the card to open its detail or feedback still loads the latest reading, not the one on screen. The detail should always match the reading the card is showing, whether that is the newest record or the bar the user picked. The blood pressure card has the same mismatch and needs the same fix.

Right now the card's click handler in HealthyUAFragment builds the detail request from detectionRecord.getId(). Only bindRecordToViews sets the views from detectionRecord. The chart listener's onDataSelected overwrites tvValue, tvStatus and the date with the selected DetectionData but never touches detectionRecord. So after a selection, the screen shows one reading and the request asks for another.

I could reassign detectionRecord when a bar is selected, but it is a RecordSuccessBean and the chart hands me a DetectionData. Other code probably treats detectionRecord as "the latest record", so overwriting it is risky. Instead I'll keep a separate field, shownRecordId. It holds only the id of whatever the value views display. I set it in both places that write those views: bindRecordToViews uses detectionRecord.getId(), and onDataSelected uses detectionData.getId(). The click handler then sends shownRecordId. The existing guard on tvStatus visibility still covers the not-loaded-yet case, because the field gets set when the views are first bound. HealthyBPFragment has the same shape, with record, onDataSelected and condition.put("id", record.getId()), so it gets the same field and assignments.

A test should save two uric acid readings, 450 and then 380, and wait for the card to show 380.0 with two bars. It should then highlight the earlier reading's bar and check that tvValue reads 450.0. Finally it should click viewUaDetail and check that a FeedbackCardDialog opens with num equal to 450.0, not 380.0.